On the normal (non-forced) update prompt, the Update button clears the update flag and then opens the app's share sheet instead of the app's store page. Users who tap Update expect to land on the store listing to install the new version, as the forced prompt's Update already does.

Right now FlagResetExitDialogListener.onClick sets setNormalUpdateNotification(Boolean.FALSE) on the PreferenceStore and then calls DialogHelper.shareApp(activity). That share call is why Update on the normal prompt never reaches the store. The forced prompt's Update already goes to the store, so the right move is to hand off to RateAppDialogListener, which probably opens the market page. I'll build one with the activity and pass through the same dialogInterface and button index, rather than copying the intent-building code here. Clearing the flag first is still correct, so it stays cleared even if the store call fails. The DialogHelper import is no longer needed.

The test should press the positive button on the normal prompt. It should check that the next started intent's data is "market://details?id=" plus the package name, and that normal_update_notification ends up false.